In the BLE user selection fragment, the current user's bind result is held in a local variable named `temp`, which hides what it refers to. Give it a descriptive name, and keep the explaining comment in step, so that the school-merging logic is easier to follow.

In this branch, the code fills `bandResult` with the user's school details. It then looks up the current user's own entry with `bindResults.get(getUserId())` and stores it in `temp`. If that entry has no `schoolId` yet, it copies the school id and name into it. The comment says the entry cannot be null because `mergeCards` stores it before `processCards` calls this method. I trust that comment but have not re-checked it here. The name `temp` suggests a throwaway value, when the variable is really the user's own result being changed in place. That makes it easy to confuse with `bandResult`.

I am renaming the variable to `ownResult` and updating the comment that mentions it by name. This is a pure rename in one method. The null check, the fields that get copied and the else fallback all stay the same. No other file uses this local variable, so nothing outside this method needs to change. Existing tests should still pass, and the behaviour they check does not change.